In the ninja game canvas, the field holding the shared AdController is named `game`. That makes the paint, key and pointer code read as if it drives a game object, when it actually forwards to the ad controller. The field should be named for what it holds, matching the naming cleanup going on across the other canvases. Behaviour must stay exactly the same.

NinjaGameCanvas takes the single AdController from getInstance in its constructor and keeps it in a field called `game`. Several methods forward to that field. paint calls paint(g, 0, 0) when not paused, and when paused it calls setBannerVisible(true) and then paintFullScreenAd. keyPressed forwards the key code and then repaints, and pointerPressed forwards the coordinates. The name `game` hides that every call goes to the ad controller. Other canvases are getting their fields renamed by role in the same cleanup, such as levelSelector and startHeading, and this file follows that.

I'm renaming the field to `adController`, since that is its type and its job. A name like "engine" would still hide the ad role. The field is private, so only uses inside this class need updating, and the compiler will flag any I miss. No call order or argument changes, and the paused branch stays as it is. There is no behaviour change to test. A build, plus a quick check that pause rendering and input still work, is enough.